On the IOU supply screen, an async result that arrives after the activity has gone away can hit a detached view. Failed requests fail silently, and a submit with a bad or empty amount does nothing visible. Users should see the error message or a prompt to enter the loan amount, and nothing should crash.

In IOUSupplyPresenter, the onNext handler for TotalMoneyInfo calls getContext().moneyEnough() or its else branch without checking whether the view is still attached. If the user leaves the screen before the response arrives, getContext() probably returns null and the handler crashes. I'm returning early when isAttached() is false, which matches the guards going into BorrowMoneyPresenter and IOUDetailPresenter. The other handlers that call getContext() still need a look for the same problem.

The onError at around line 156 has an empty body, so a failed request gives the user nothing. I'll show e.getMessage() with ToastUtils.showShort. The message can be null, so I should check how showShort handles that. In the borrowSupply submit, the catch block only prints the stack trace. The likely cause is a blank amount failing to parse, so I'll toast "请输入借款金额" ("please enter the loan amount"). Tests should check that nothing crashes after detach and that an empty amount shows that prompt.